The live screen no longer fits the updated backend data: the live item's channel id now arrives as text, while the screen keeps it as a number. The day tabs should also take their weekday label from the same date list as the date under it.

LiveActivity copies liveDto.getChannelId() straight into liveProgramId and channelId, which it keeps as integers. The channel id on the live item is now a string, which probably came with the wider update to the backend interface, so that assignment no longer holds. I'll parse it with Integer.parseInt at both places and keep the int fields, so playback and the later requests that use channelId need no change. A null or non-numeric id would make parseInt throw, so I still need to check what the server actually sends. A test should cover a numeric string id reaching both fields.

For the tabs, the weekday label comes from DateUtils.fetureAndPatWeekDays(3, 5) and the date line from fetureAndPastDays(3, 5). I'll feed dateToWeek from fetureAndPastDays too. Then one list of dates, indexed by position, drives both texts on a tab, and they can't get out of step. A test should check that every tab's weekday matches its own date.